If I disconnect from the remote screen while the unit is out of range, the app keeps trying to reconnect in the background. When the unit comes back it gets grabbed again, and reopening the connect screen jumps straight back to the remote. After disconnect, the app should let go of the unit.

Right now `BluetoothReconnectRunnable` loops with `while(true)`. It only stops when `reconnect()` succeeds or the sleep is interrupted, so a user's disconnect does not stop it. `isReconnecting()` returns `mIsReconnecting` directly, and that stays true the whole time the loop runs. Code that checks it after a disconnect probably still treats the service as busy with the unit, which would explain the connect screen bouncing to the remote. I'll make the loop condition `mShouldReconnect`, which the new doc comment says `disconnect()` clears; I still need to confirm it does. I'll also clear `mIsReconnecting` once, after the loop, so every exit path resets it. I prefer checking the flag to interrupting the thread. It needs no thread handle, and an interrupt may not cut a `reconnect()` attempt short, since the existing catch only covers the sleep.

One edge remains: the loop can be asleep for up to `BLUETOOTH_RECONNECT_INTERVAL` after disconnect. To cover that gap, `isReconnecting()` should return false as soon as `mShouldReconnect` is cleared. The test should turn the unit off and wait for reconnecting. Then it should disconnect through the menu, confirm the dialog, and restart the connect activity. It should assert that no activity is started. Finally it should turn the unit back on, wait, and assert that the unit stays unconnected.